The tutorial's skip button responds to taps in the wrong area. Its touch rectangle starts at the right top edge, but its bottom edge sits as if the image began lower down, so taps just below the drawn button still count as a skip. The hit area should match the drawn image.

In Tutorial, skipRect starts at top 20.0F * scaleY, but its bottom is computed as 50.0F * scaleY plus the scaled height of skip1Image. So the rectangle is 30 units taller than the image, scaled by scaleY, and it reaches below the drawn button. Button2 probably uses this rect for hit testing and maybe for placement, so taps under the visible graphic still trigger the skip to step 7. The fix is to make the bottom use the same 20.0F origin as the top, as the arrow rects nearby already do. The horizontal bounds, which mix scaleX with the width times scaleY, I leave alone.

A test should build the tutorial and check that skipRect's height equals the scaled skip1Image height. It should also check that a tap just below the image no longer fires the skip callback.